Our layout binding classes are inconsistent. The history check-in item binding implements a project-local root-binding interface and looks up its child views through a local lookup helper. Other bindings use differently named interfaces and helpers, some with unclear short names. Every binding should implement the standard AndroidX view-binding contract and use one shared child-lookup helper. Callers and generic code could then treat all bindings the same way, and nobody would have to chase down several ad-hoc copies of the same small utility.

Right now AdapterHistoryCheckInBinding implements base.RootBinding. In bind it resolves five required views with views.ViewLookup.findChildViewById: actionPlanLine, actionPlanProgress, emptyView, itemLayout (cast to RelativeLayout) and timeValue (cast to TextView). It records each id before the lookup and breaks out of the missingId block when a view is null, so the failure path can report which id was absent. That flow is fine. The problem is the dependencies. Sibling bindings use binder.RootBinding, layoutbinding.RootHolder, or an unclear f5.a_2 with wh.a_2.i, so there are several copies of the same contract and helper.

The cleanest fix is to settle on androidx.viewbinding.ViewBinding for the interface and on a single helper, ViewBindings.findChildViewById in app.util2, which I'm introducing across all bindings. I'm not adding yet another local wrapper. For this file that means swapping the two imports, changing the implements clause and renaming the call sites. Lookup order, id tracking, null checks and casts all stay the same. The interface change probably only requires getRoot, which the class should already provide through its rootView field. I still need to confirm that it returns @NonNull View as ViewBinding expects.

The other bindings get the same treatment. After that I should check whether the old RootBinding and ViewLookup types still have users or can be deleted. A test should inflate the layout and assert that bind returns non-null fields and that getRoot is the inflated root. A second test should remove a required child and check that bind still throws and names the missing id.